The test that checks back navigation returns to the previous page can fail or behave inconsistently. It depends on leftover scheme-link state from earlier tests. When the app looks link-opened, the first back leaves the app. The test should always start as a launcher open.

NavigationTest.backReturnsToThePreviousPage installs the signing certificate, creates CommunicationService, and builds the Hexin activity from a plain Intent. It then expects back to return to the previous page. SchemeRequest probably keeps static fields, schemeHandled and active, that record whether the app was entered through a link. A link-opened session makes the first back leave the app. Those statics survive between tests in the same JVM, so an earlier test that handled a scheme can leak its state into this one. The result then depends on test order rather than on the navigation code.

I reset both flags to false at the start of the test, before the service and activity are built, and add a short comment explaining why. The fix belongs in the test because the code under test behaves correctly. Other tests that rely on link entry probably set these flags themselves, but that still needs a look. The test should pin down that a launcher-opened back returns to the prior page.